The tests seed recovery data and settings by writing raw values straight into shared preferences, such as the registered question and answer. That skips the real settings screens and dialogs, so a broken or renamed path would go unnoticed. The tests should set recovery data and pick list values the way a user does, through the settings UI.

Right now the InitializationActivityTest setup writes three preference strings in a single edit: the lock type as pattern, plus the registered question "First pet?" and answer "rex". Other tests write their preferences directly in the same way. Writing the recovery keys by hand assumes how the registration dialog stores them, including the key names and any transformation of the answer. If that storage changes, these tests still pass while the real flow breaks. I keep the lock-type write as it is. For recovery, I open the home settings, click the lock-init settings row, and fill the registration dialog with a question and answer and no email. This goes through the shared SettingsRows helpers that the other tests use too, so the dialog handling lives in one place.

The helper has to accept null for whichever fields a test does not need, because some tests register only an email. It should probably also reset the latest-dialog state after confirming. Otherwise a later lookup of the latest dialog picks up the stale registration dialog. The tests that follow then check that the stored recovery data is accepted by the real initialization flow.